The episode list on an on-demand video (the `set` list in `VideoInfo`) is shared by every `VideoInfo` object. Whenever one video is constructed, updated or unparcelled, every other video reports the same episodes. Passing a video between screens can also leave the receiving side with the wrong list. Each video should keep its own episode list, including after it is parcelled and read back, so that a screen showing one title always lists that title's episodes and not another one's.

Right now `set` is a static field. The constructor and `setSet` both write `VideoInfo.set`, so the last video built or updated decides the list that `getSet` returns for every instance. `writeToParcel` writes that shared list. In the `CREATOR`, `readList` reads into the static `set` as well, and the `videoInfo` being returned never receives a list of its own. That is why episodes from one title show up on another. The unparcelled object has no list of its own, and reading into the shared one changes it for every live instance. If nothing was ever assigned, the static field is probably still null and that read fails.

The fix is to make `set` an ordinary instance field. The constructor and `setSet` then assign `this.set`, and `getSet` and `writeToParcel` can stay as they are. When unparcelling, `readList` fills an existing list rather than creating one, so the `CREATOR` has to give `videoInfo.set` a fresh `ArrayList<String>` before it reads. Reading into the static field and then copying it would still touch shared state, so I won't do it that way. The comments that describe the shared behaviour go away along with it. I also need the `ArrayList` import.

A null list passed to the constructor stays null, and `writeList` handles null. On the read side, that case still comes back as an empty list, which is acceptable. Callers that relied on reading one video's list through another instance probably need a look. A test should build two `VideoInfo` objects with different lists and check that each `getSet` returns its own. It should also round-trip one through a `Parcel` and check that the list survives without changing the other instance.